On Android 12 and newer, the library's notifications, action buttons, and download-service notification are expected to fail or crash when their PendingIntents are created. No mutability is declared for these PendingIntents. The notifications should keep working the same way on current Android versions.

NXPNotificationActionBuilder builds each action's PendingIntent through getBroadcast, using buttonInfoId as the request code and only FLAG_UPDATE_CURRENT. When the target is Android 12 or later, the platform requires every PendingIntent to say whether it is mutable or immutable, so this call probably throws. The same pattern shows up in NotificationHelper's content intent, the launch-activity intent in NXPatcherDownloader, and both getActivity calls in NXPNotificationBuilder.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. None of these intents look like they need the system or another app to fill in their extras; the extras are set up front, and FLAG_UPDATE_CURRENT replaces them on each rebuild. Request-code behaviour stays the same: equal buttonInfoId values still share a record. The flag only exists from API 23, so the minSdk, or a version guard, still needs a check. A test should create an action and confirm that the PendingIntent is immutable and still delivers the expected extras.